The share-screenshot test writes files into the build output as a side effect. Each time it checks a shared image, it copies the JPEG into target/screenshots, and it also captures the permission dialog. That folder has to exist and be writable, and it fills up with images that no assertion reads. The test should only verify behaviour: the permission dialog, the refusal toast, the overlay title and subtitle, the square JPEG and the chooser. It should leave nothing behind. Its doc comment also starts with an opaque "J12:" label that should give way to a plain description.

Today ShareScreenshotTest walks through SHARE on the draft, the squad builder, an SBC, a saved draft and a saved squad. For each screen it calls shareBothWays, which calls assertShared twice. assertShared reads screenshot.jpg from external storage and checks that it decodes to a square bitmap. It then copies the file with Files.copy into target/screenshots under a per-screen name, and finally deletes the original. The denial path also calls AppDriver.screenshot(activity, "share_permission_dialog") before answering the permission request. None of these saved images feeds any assertion. They were useful for looking at the output by eye and nothing more.

These copies are the problem. Files.copy needs target/screenshots to exist, so the test depends on the working directory and on some other step having created that folder. Nothing in this class creates it. Every run also writes images to disk with no check behind them. I want the test to check behaviour alone: permission denied leads to the toast and no started activity, and permission granted leads to the title and subtitle on the overlay, a square JPEG, and a chooser carrying that image with its subject.

The simplest fix is to drop the copy and the dialog screenshot outright. The alternative is keeping them behind a flag or creating the folder first. That would leave unchecked output in place and add code paths that nothing verifies. Once the copy is gone, the name parameter has no use, so I remove it from shareBothWays and assertShared and from every call site. The extra string arguments such as "share_draft" and "share_sbc" go with it, and so do the now-unused java.nio.file imports, Files and StandardCopyOption.

Behaviour must not change otherwise. assertShared still decodes the image and checks that height equals width, and it still asserts that image.delete() succeeds. That matters because the second share in shareBothWays must write a fresh file rather than find the old one. The subtitle check stays conditional on a non-null subtitle, since the squad screens pass null. Removing the dialog screenshot happens between tapMenuRow("SHARE") and tapOkAndAnswer. I should confirm that AppDriver.screenshot didn't also idle the looper or otherwise let the dialog settle. If it did, tapOkAndAnswer might need an explicit idle, and a run will tell me whether the dialog is still found.

I'm replacing the "J12:" prefix in the class comment with a plain phrase about sharing a screenshot, keeping the rest of the sentence. The other test classes get the same treatment: BuildSquadJobTest, SavedSquadsJobTest and SavedDraftTest get descriptive doc comments. Their AppDriver.screenshot calls and println lines go away, replaced by real assertions where those tests grow. The share-permission check that lived in SavedSquadsJobTest is probably covered here now, since this test already opens a saved squad and shares it. AppDriver.screenshot itself may end up unused across the project, so it still needs a look, but that is outside this file.

This test should still pin down all its current checks for every screen. Permission denied gives the exact toast text and no started activity. Permission granted, both through the request and directly, gives the overlay title, the subtitle where one is set, and a square JPEG that is deleted afterwards. It also gives the chooser, and the toolbar is visible again after the draft share. The test should pass without any target/screenshots folder present, and a clean run should leave no images behind.